Logging across the rendering and filter code goes through several helpers: LogUtil, LogUtils and Logger, each with its own method names. This makes log output hard to control in one place. Every call site should go through one logger that takes an explicit priority level.

In VideoImplFilter, the decoder setup path logs "音频解码: 准备执行" through LogUtil.d. That is one of several helpers in use. Nearby filters use LogUtils with debug, d, info, e and error methods, and the sticker filter uses Logger.log. The severity is buried in each method name, so switching logging behaviour means touching several classes. I'm converging on Logger2.log, which takes a numeric priority. Here that means 3 for debug, 4 for info and 6 for error, consistent with Android's Log levels. I'm choosing this over picking one existing helper because a single entry point with an explicit level keeps call sites uniform.

For this file, the LogUtil import is replaced and the d call becomes log(3, …) with the same tag and message. The decoder logic around it is unchanged. The other filters and BaseRender need the same mapping. Whether LogUtil can then be deleted still needs a look for remaining callers. A test only needs to confirm the message still goes out at debug priority.